In the Display method of midMain, the settings screen is reached through a local alias named screen in some places and through this.settingsScreen in others. Readers cannot tell at a glance that it is one object. The method should use one form throughout, with no change in behaviour.

Display(screenId, transition) copies this.settingsScreen into a final local called screen. It then uses that alias to set progress to 10 and to call Display.getDisplay(screen.midlet).setCurrent(screen). Later in the same method it goes back to this.settingsScreen, to reset the game screen and to overwrite progress with Layout.screenWidth / 4. Mixing the two forms makes it look as if two different objects are being changed. That is confusing, all the more because the existing comment notes that the first progress value is overwritten.

I'll drop the alias and use this.settingsScreen everywhere, since the later lines of the method already use it. The field is read again, but nothing in this method reassigns it between the reads, so the same object is used and the result is the same. Keeping the alias and changing the later lines to use it would also work. I'll keep the order of the statements, including the progress value of 10 that gets overwritten. A test should check that the current display is the settings screen and that progress ends at screenWidth / 4.